The backend base URL in RetrofitManager is read from the shengxin.baseUrl system property only once, when the class loads. Setting the property afterwards has no effect. Tests must start their local backend before anything touches RetrofitManager, or they fail. The property should be honoured whenever it is set, even after the class has loaded.

Right now BASE_URL is a static final initialised from System.getProperty with a fallback to the local replacement at 127.0.0.1:18321. getRetrofit builds the Retrofit instance once, when it is null, and reuses it forever. So the URL is frozen at class-load time, and the Retrofit instance is frozen at first use. The Backend test rule can only check the mismatch and throw; it cannot fix it. I could make the rule reset the cached instance, but that leaks test concerns into the manager. Instead I will keep the default as a constant and read the property on each call through a getter. getRetrofit then rebuilds whenever the cached instance's baseUrl() string differs from the current setting.

One edge case is that Retrofit's baseUrl().toString() is the normalised HttpUrl form. A value with no path and no trailing slash, or differing only in case, would never compare equal, and the instance would be rebuilt on every call. It still works, but it is wasteful. The property is documented as ending in "/", so this is acceptable. getRetrofit stays synchronized, so concurrent rebuilds do not race. Callers of the old BASE_URL probably need a look and should move to the getter. Backend now just sets the property in before(). A test should set the property after RetrofitManager has loaded, then check that requests reach the new server. It should also check that changing the property again switches servers.